In the edit-birthdays list, the adapter's diff callback has its two checks backwards. Items count as the same only when they are entirely equal. When a birthday or group is edited, the list therefore treats it as a removal plus an insertion instead of updating the row in place. That breaks change animations and causes needless rebinding. It should recognise the same entry by id and only then compare contents.

Right now DIFF_CALLBACK's areItemsTheSame returns oldItem == newItem. areContentsTheSame holds the id logic: two items match if both have a non-null group with equal group ids, or both have a non-null birthday with equal birthday ids. That inverts DiffUtil's contract. Identity should be the looser check, and content equality should be whole-object equality. With the current order, any field change on a BirthdayItem makes DiffUtil see a different item, so it removes and inserts the row instead of emitting a change. The fix is to swap the two bodies and correct the comment above them so it describes the new roles.

The id expression stays as it is. A group row and a birthday row never match each other, because each branch requires both sides to be non-null of the same kind. Nothing else needs to change. A test should pin down one case: an edited birthday with the same id yields a change event, not a remove and insert.